The channel-building loop in AllCourseFragment stores the channel count in a variable called `m`. Because of that, the check deciding which CourseListFragment is marked as last is hard to read. The code should say what the value is, with no change in behaviour.

The loop builds one CourseListFragment for each entry in `channels`. It passes `i == (m-1)` as the isLast flag, so only the final channel ends its own list and the others ask to move on. `m` is only `channels.size()`, but a reader has to look back to see that. The explanatory comment beside it also has to make up for the bare name. I'll rename it to `channelCount` and use the new name in both the loop bound and the isLast comparison. Inlining `channels.size()` twice would also work, but a named local keeps the comparison short and leaves the bound the same as it is now.

Behaviour stays the same, including an empty list, where the loop simply doesn't run. HomeAllCourseActivity has the same loop, so it gets the same rename, and its comment there that mentions `m-1` should be updated too. I'm applying the same kind of rename to `s` in AnswerRltBookListAdapter's discount parsing. A test should check that with several channels only the last fragment gets isLast set to true.